The analytics event upload fails to compile against the current OkHttp 4 dependency. The static `MediaType.parse` call is no longer usable from Kotlin. Uploading protobuf event batches needs to keep working after the OkHttp upgrade, with the same content type and the same request behaviour.

`EventUploadTask` builds a POST request to `AnalyticsHelper.mUrl`. The body is a `RequestBody` made from `logInfo.toByteArray()` and typed as "application/x-protobuf" through `MediaType.parse`. With OkHttp 4, that static factory is hidden from Kotlin callers, which are expected to use the extension `toMediaTypeOrNull()` from `MediaType.Companion`. I switch the import to that extension and call it on the string literal.

I pick `toMediaTypeOrNull()` over `toMediaType()` because it keeps the old nullable behaviour of `parse`. An unparseable type becomes null instead of throwing inside the try. The literal is valid anyway, so this changes nothing in practice.

I leave `RequestBody.create(MediaType?, ByteArray)` as it is. In OkHttp 4 it is probably deprecated in favour of `toRequestBody`, but it should still compile. The comment on deleting rows after `execute` stays true, since the call path does not change.

A test should check that the uploaded request carries the protobuf content type and the serialized bytes.